After a password change the app writes the new password into the cached user info on the device, and the test checks that it does. Passwords should not be stored locally at all. Returning users should resume with their saved login instead. The test should enforce this.

Today, when the change-password request succeeds, EditPassWordActivity reads the cached UserInfoBean, sets the typed password on it and writes it back under "userinfo". LoginActivity relies on that stored password: it pre-fills the field and calls loginPWD automatically. Its test pins the behaviour by asserting that SPUtil.getUserInfo().getPassword() equals "New12345". Since LoginActivity now decides the login mode from a "passwordLogin" flag and re-enters with the stored token, the activity will only set that flag. The assertion has to say the opposite of what it says now.

I could assert that getPassword() is empty. But that only watches one field, and the password could still end up under some other key. So I'll dump the whole "houserepair" preferences map and assert that "New12345" appears nowhere in it. That file name is probably what SPUtil uses, and I should confirm it. The checks on the server-side password and on logging in with the new password stay as they are. The SPUtil import goes, and assertFalse and RuntimeEnvironment come in. LoginActivityTest gets the same check for "Test1234".